Pull-to-refresh on a parity goods page, along with the retry, reload and load paths around it, goes through helpers with unclear names like access$200 and access$400. Nobody can tell what a refresh resets or requests. Each call site should state its intent directly, with behaviour unchanged.

Today onRefresh logs the SuperValue_PullRefresh click and sets isFirst to true. It then calls access$400 and access$200 on the fragment, and posts RefreshCompleteTask2 so the spinner stops after 10000 ms even if the load never ends it. As I read them, access$400 probably just drops the floor text carried over from the previous load, and access$200 starts the goods request. So I will assign lastFloorText to null directly and then call the named request method. I prefer this to a new "resetAndRequest" wrapper, because the retry listeners deliberately skip the reset, and a combined helper would hide that difference. Order matters: the floor text must be cleared before the request goes out, or the first page could be treated as continuing a stale floor. isFirst and the 10-second fallback stay as they are.

The same clean-up has to reach every caller: ParityLoadTask, both retry listeners, the reload listener, the HTTP listener's onEnd, and the list-update, page-load and refresh tasks. Their comments must change too. A test should pin that a pull-to-refresh sends a fresh paritySeckillGoods request for the current category, and that the first floor header shows again instead of being suppressed.